The map code in the travel destination info screen, and in several other map screens, calls the Google Maps API through short, unclear names such as `ra.c_2`, `i()`, `k()`, `j()` and `ra.b_2.c(...)`. It is hard to tell what each call does, so reviewing or changing map behaviour is error-prone. These calls should use the readable Google Maps API names (`GoogleMap`, camera updates, UI settings and similar) consistently across all map screens. Map and chart behaviour must stay exactly the same.

`configureMapUi` takes a `ra.c_2` and calls `i().a(true)`, `k(true)`, `i().d(true)` and `j(ra.b_2.c(location, 10f))`. Other map screens use the same calls, and their readable counterparts map one to one. The type is `com.google.android.gms.maps.GoogleMap`. `i()` is `getUiSettings()`, `k` is `setBuildingsEnabled` and `j` is `animateCamera`. `ra.b_2.c(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`. I write the fully qualified names inline rather than adding imports, so nothing else in this file can clash. The calls stay in the same order and the zoom of 10f stays. I leave the UI-settings calls `a(true)` and `d(true)` as they are, because I can't yet name them with confidence. Guessing wrong would turn on a different control.

The rainfall and temperature chart setup calls `h0(15f)` on both the left and right `d6.j_2` axes. I rename that call to `icon` at all four call sites as part of the same cleanup. The name looks odd for an axis, so I still need to check the declaration on `d6.j_2` and confirm that `icon(float)` is the same method as the old `h0`. If it isn't, the chart spacing would change silently. The other axis calls (`N`, `Q`, `g0`, `I`, `h`) stay unchanged.

The same renames need to land in `RestaurantSearchResultsFragment`, `MainActivityActiveTripFragment` and `SearchAccommodationDialog`, so every screen agrees on the API types. A test should check that the project builds, and that the destination map still opens centred on `location` at zoom 10 with buildings shown. Both chart axes should look the same as before.